PageAccountMeldeTraQuery no longer compiles against the current Resolver and selections APIs. Resolver is now generic, and PageQuery's selections are reached through an object instance. The query should build again with its adapter and response field tree working as before.

Right now PageAccountMeldeTraQuery declares adapter() and its companion adapterInstance as a raw Resolver. Resolver is probably generic now, so the raw form no longer type-checks. The companion also builds its root ResponseField from PageQuery.selections. That works only if selections is reachable as a static-style member. The sibling queries are being moved to forms like FeedQuery5.INSTANCE.selections, which suggests these holders are now reached through their singleton instance. I'll use Resolver<*> rather than a concrete type argument. Adapters.objectAdapter(PageAdapter3) is assigned directly without any cast, and callers only need the adapter opaquely, so the star projection keeps the override honest without my guessing at its type.

Nothing else in the file should move. The operation code hash, the "data" key, FieldKeys.queryType, and the once-per-companion construction all stay. In other queries, some FieldKeys.getQueryType() calls become queryType, but this one already uses queryType. LocationCategoriesQuery still declares a raw Resolver adapter, so that file may still need a look. A test should check that adapter() returns the shared instance and that the root field carries PageQuery's selections.